The coroutine lambda classes in the player code, such as the player sync block, do not match the standard suspend-lambda contract. Their `create` overrides take and return a project-local continuation handle instead of `Continuation`. Their `invokeSuspend` overrides take a bare `Any?` instead of a `Result`, and the `invoke` entry points pass a raw `Unit` into it. As a result they do not properly override `SuspendLambda` and fail to compile against it. We want these classes to conform to the real signatures, with resumption values delivered as proper results, so the player's coroutines build and run correctly.

Right now `PlayerSyncLambda` extends `SuspendLambda` (aliased `CoroutineLambda`) but declares `create(arg: Any?, completion: CoroutineContinuation?): CoroutineContinuation` and `invokeSuspend(result: Any?)`. Those are not the signatures the base class defines. It expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`. So the `override` modifiers don't line up. `invoke` dispatches on `variant` across four bodies. Each body builds a fresh instance through `create` and kicks it off with `invokeSuspend(unit)`. Variants 0, 2 and 3 then return `Unit`, and only variant 1 returns its result.

The least invasive fix is to take the real signatures and keep the existing bodies intact. In `create` I accept `Continuation<*>` and immediately shadow `completion` with a cast to `CoroutineContinuation?`. That way the constructor calls for each variant keep receiving the handle type they already expect. Changing every constructor to take `Continuation` would ripple further than needed. Every `invokeSuspend(unit)` call in `invoke` becomes `invokeSuspend(Result.success(unit))`, which is what a fresh start should look like. The return-value semantics per variant stay as they are. I'll import `kotlin.coroutines.Continuation`.

Inside `invokeSuspend`, any place that reads `result` directly as a value now needs to go through the `Result`, presumably via `.value` after `throwOnFailure()`. The flow-collect and playlist loaders already need exactly that, so I still need to check this file's bodies for such reads. The same conversion applies to the seek, widget, flow-collect and playlist lambdas so they all agree. A test should confirm that `invoke` on variant 1 returns the computed value, and that variants 0, 2 and 3 still return `Unit`. It should also check that a resumed failure `Result` surfaces as an exception through `throwOnFailure`.